LimitedInputStream works, but it has small style problems. The constructor's skip loop is indented differently from the rest of the class, and read() sets up a local variable only to return -1 from it when the limit is reached. Tidy both so the class is easier to read, with no change in behaviour.

In the constructor, the loop that calls stream.skip until the requested amount is skipped is indented two spaces, and the cast has no space after it. Every other block in the class uses four. In read(), a local `read` is set to -1 and used only by the early return when `this.limit == 0`. The variable suggests state that doesn't exist. Returning -1 directly says plainly what the comment says: once the limit is spent, reads return -1 no matter what the wrapped stream holds. This is part of a wider cleanup in other classes, such as spelling out the SDK version constant, letting autoboxing handle map keys, and giving a listener a readable name. So I keep it cosmetic and don't rework the skip logic.

Behaviour has to stay the same. The loop still breaks on a step of zero or less. It still casts `stream.skip`'s long result to int. It still sets `this.limit` afterward. A test should check that read() returns -1 once the limit hits zero, even if the wrapped stream has more data. It should also check that skipping past the end of the stream gives an empty range.